After an element is picked in the status-bar element path, element actions such as editing tag attributes keep going to that element even after the caret moves elsewhere. They should act on the picked element only while it is still selected. Otherwise they should act on the paragraph at the caret.

Today currentElement() returns the first entry of doc.selectedElements whenever that vector is non-empty. Nothing checks whether the user has since moved the caret or changed the selection. So after picking the first paragraph and then clicking into the second, the attributes dialog still edits the first. The picked entry can also outlive its element in the document. I will treat the pick as current only when the selection still spans it exactly. That means the selection start equals its start offset and the selection end equals its end offset clamped to doc.getLength(), because the last element's end runs past the document length. The element must also still be an ancestor of the character element at the selection start. Otherwise I fall back to getParagraphElement(start).

A test should pick "one" through the element path and add a title, then put the caret in "two" and add another. Each paragraph should get its own title. Separately, in the load path, a failed kit.read should return instead of installing a half-read document.